When the catalog screen is rotated or recreated while its catalog load is still in flight, the new screen never gets the themes. Also, leaving the screen mid-load can still pop the rate prompt on a finished activity. The catalog should fill whichever screen is current, and a screen the user has left should show no dialog.

Today AppExecutors.start captures the MainView it was called with. If a load is already running, a second start from the recreated screen returns early, so the result lands on the destroyed view and the fresh one stays empty. MainView.success also shows the rate prompt whenever showRateAlertDialog is set, even when the activity is finishing. I remember the latest caller in a weak reference and deliver the result to it, so a load that is still running reports to the newest screen. I don't restart the load per caller. The reference is weak so a dropped screen is not kept alive. success skips the prompt when the activity is finishing or destroyed, and the prompt waits for the next start.

To test this the load must stay in flight while the activity recreates. The test catalog server gets a latch that holds each answer until counted down. It defaults to an open latch, so existing tests are unaffected. One test recreates during a held load and checks the titles. Another presses back during a held load and asserts that no alert dialog appears.